When someone opens the QR scanner from the main screen and scans a plain wallet address, the scanner only hands the address back as a fragment result. From the main screen nothing useful happens after that: the user has no way to send to the address they just scanned. The scanner should instead let the user choose which network the address belongs to, then open the send screen from their wallet on that network with the address already filled in. If the user has no wallet on the chosen network, the scanner should say so and keep scanning, not close.

Today `QrScannerFragment.onResult` switches on `scanMode`. In `ScanMode.Address` it calls `super.onResult(result)`, which returns the scan as the `ScannerFragment.REQUEST_KEY` result. That is fine when a screen asked for an address. The main screen, though, opens the scanner in Address mode, and a bare address from there has nowhere to go. The mode's KDoc also still promises only a fragment result, so its meaning has to change. The class comment and the `Address` doc both need rewriting.

An address alone does not tell me which chain it belongs to, so the user has to pick one. The scan package already has `NetworkSelectorHandler`, which takes the fragment and the presentation model and shows the network selector. I'll call it for `ScanResult.AddressScanResult` instead of building a second selector. Any other result in Address mode still goes through `super.onResult`, so the result-key path keeps working for those codes. Once the user picks a network, the choice probably comes back as a `ScreenEvent.SendClicked` on the presenter's `eventSink`, carrying the network code as `id` along with the address. I'll subscribe to it in `onBindPresenter`, observe on the main thread, and tie the subscription to `untilUnbind` so it dies with the binding.

`openSend` takes the first emission of the wallet repository's `observeWallets()` and looks for a wallet whose `family.code` equals the picked network. If one exists, I set `isActive = false` so no further scans get handled, pop the scanner off the back stack, and navigate to `SendFragment` with `SendArgs(address, wallet.id)`. I pop before navigating so that back from the send screen returns to the main screen, not to the scanner. If no wallet matches, `rejectCode` shows a message built from a new string resource, `txs_qr_no_wallet`, that takes the network code, and scanning continues. A failed lookup falls back to the error's message, or `qr_no_code` if it has none. The subscription goes into `presentationModel.disposables` so it is cleaned up with the model. I still need to check that `txs_qr_no_wallet` exists with a format argument and that `SendFragment.newInstance` accepts a null second argument.

The edge cases are a network code that comes through null, so the lookup finds no wallet and the code is rejected, and several wallets on one family, where `firstOrNull` just takes the first.

The test should run the real flow. It freshly installs and onboards, opens the scanner via `ReceiveMessage.OpenScanner`, and feeds in a bech32 address. It waits for the `ScanQrNetworkSelectorDialog`, clicks the row for BTC segwit, then checks that a `SendFragment` appears with `SendArgs` holding that address and the segwit wallet's id.